The storage-location fields in AppPaths use mixed naming: some are upper-case constants like DATA_DIR and TEMP_DIR, others are camelCase like imageCachePath and cachePath. Callers can't easily tell which location a name refers to. The names should follow one clear convention without changing where files go.

ChooseImageResult's constructor creates the image folder from AppPaths.imageCachePath if it is missing. It then writes each chosen image there under its localId. When quality is above 0 it compresses the image and falls back to CacheUtil.copyFile if compression fails; otherwise it copies the file directly. Other callers mix styles in the same way. BannerRequest and MenuRequest use cachePath for cached responses, CameraShootActivity uses TEMP_DIR, and SettingListActivity uses DATA_DIR and CACHE_DIR. I am settling on camelCase names that say which directory is meant: imageDir, dataDir, tempDir and cacheDir. I am not adding aliases, so nothing keeps using the old names.

Here it is only a rename, and all three uses of the image path in this file change together. The paths are joined to localIds by plain string concatenation. So imageDir must probably keep the trailing separator that imageCachePath had, or images would end up outside the folder. The same goes for dataDir where it replaces cachePath for the "supplier" and "banner" files; I still need to check that it resolves to the same folder. Every other caller of the old names has to move over too. A test should confirm that chosen images, compressed or copied, land at the same absolute path as before.